When the app's version info arrives (message 189), every open screen reacts to it, not just the visible one. Screens further back in the stack can end up offering the update too, so the user may get the offer more than once or from a screen they cannot see. Only the screen currently in front should offer the newer version. Also, the base activity should not run its action-bar setup on screens that never customised it.

Right now handleVersionInfo in BaseActivity calls UpdateChecker.checkForUpdate whenever msg.what is 189 and UpdateChecker.infoReceived is set. It does not check whether this activity is the visible one. Every live BaseActivity that gets the message probably reacts, including paused ones lower in the stack. I'll keep a static reference to the front activity. onResume sets it and onPause clears it, and it only clears if the reference still points at the pausing activity. That matters because the next activity's onResume can run before or after the previous one's onPause, and a blind null would wipe out the new front. I'd rather use lifecycle tracking than hasWindowFocus, because dialogs take focus and would block the offer on the very screen that should show it.

Separately, onPostCreate always calls invalidateActionBar and refreshActionBar. Screens that never set up their own action bar pay for that and may hit default behaviour they don't expect. I'll check by reflection whether getClass().getMethod(hook) is declared somewhere other than BaseActivity, and call the hook only in that case. getMethod only finds public methods, so the hooks need to stay public. If they aren't, the check returns false and nothing is called. I need to confirm their visibility.

A test should pin down three things. With two activities alive, a 189 message triggers the check only in the resumed one. Pausing an activity that isn't the front one leaves the front reference alone. A subclass without overrides doesn't get the action-bar hooks called.